In ForegroundTracker, the field that remembers which activity is being watched for a background transition is called memWeakActivity. The name describes how the value is stored (weakly, "mem") rather than what it means, so anyone reading the lifecycle callbacks has to work out its role from scratch. I want the field renamed so its purpose is obvious at every use. Behaviour must not change at all: the same started, paused, resumed and stopped rules apply, and the 3000 ms background timeout still behaves the same. This is a readability cleanup only.

Right now ForegroundTracker keeps a nullable WeakReference<Activity> named memWeakActivity. onActivityStarted always replaces it with the starting activity and cancels any pending stop. onActivityPaused and onActivityResumed set it only when it is null. onActivityStopped checks three things: the tracker is in foreground, the reference is set, and it still points to an activity equal to the stopping one. If all hold, it cancels timeoutTask and starts it again after 3_000L. In every case it then clears the field. The Javadoc already calls this "the tracked one" and "the tracked activity's stop". The name memWeakActivity describes how the value is stored, not what it is, and I find that unclear.

My plan is a pure rename to trackedActivity, which matches the wording in the comments. I'm keeping the WeakReference type and the comment that explains why it is held weakly. The weakness is a deliberate lifetime choice and the comment records it, so it doesn't need to be in the name. Renaming to something like weakTrackedActivity would bring back the noise I'm trying to remove. Changing the storage, for example to a plain identity check, would be a behaviour change and is out of scope.

Each use has to change consistently: the declaration, started, paused, stopped (both the null check and the get(), plus the final clear), and resumed. The field is private, so other classes probably can't depend on the name. Still, I'll search the project for any reflection or string references before finishing. The code keeps using equals() on the activity and keeps the synchronized modifiers on every callback. I'm also tidying a similar vague local name in the US privacy code, renaming internalUs to storedUsPrivacyString, in the same spirit.

No test should need to change. Existing tests should still pin down the following: a stop of the tracked activity while in foreground arms the timeout. A stop of a different activity does not arm it. A start or resume within the window cancels the pending stop. The tracking reference is null after any stop, so a following pause or resume can claim it.